The chat input's toasts (message too long, missing recording permission, unsupported file type) go through two unclearly named toast helpers. The chat module should show all of these messages one consistent way, as plain short toasts, with the same Chinese text as today.

Right now ChatInputContainer uses ToastUtils.I for the max-length and recording-permission messages and ToastUtils.T for the unsupported-file-type message. Nothing here shows how I and T differ, and that is the problem: a reader cannot tell which one to pick. ToastUtils.T calls also run through RevokeMessageCallback, ChatGiftFragment, ChatHallHeadlineSettingDialog, RecordVoiceDialog and CustomerServicePresenter. The new red-packet fragment already imports com.blankj.utilcode.util.ToastUtils and calls showShort, so I am moving every call to that single, clearly named short toast instead of choosing I or T and keeping it.

Each message keeps its exact text, and the control flow around it stays as it is. The max-length branch still calls setText with s.subSequence(1, s.length) before toasting and then returns, so the toast still fires once per over-long edit even though the watcher re-enters. This file's ToastUtils import probably needs to point at the blankj class, and I still need to check that. I also need to check whether any other callers of I or T remain. A test should check that each path shows its unchanged text as a short toast.